The rate-adjustment lookup in RateAdjustHelper loads every audited rate adjustment bill in the system, then throws away the rows that don't belong to the loans being processed. As bill volume grows this gets slow and memory-heavy. Only the audited adjustment bills that actually reference the given loan bills should be fetched, and results must stay the same.

Right now the helper collects the loan ids into loanIds and then calls BusinessDataServiceHelper.load on cfm_rateadjustbill with a filter on billstatus equal to the audit value and nothing else. It walks every entry row of every audited bill. Rows are skipped when lisadjust is false, when ldrawbill is not in loanIds, or when ladjusteffectdate is null. So correctness already rests on that in-memory check. The cost is that the whole audited population is loaded. The fix is to push the loan restriction into the query as well, by adding an "entry.ldrawbill in loanIds" condition to the QFilter.

I load through RateAdjustBillRepository.loadByFilter, passing the filter, the "entry" selector and null. That keeps this query in one place, and I assume the repository wraps the same load call. I still need to check that it loads the same entity and returns full entry collections. A filter on an entry field returns whole bills, not just the matching rows, so the loanIds.contains check in the loop has to stay. I also need to check how an empty loanIds is handled by the "in" filter. A test should cover bills whose entries mix matching and other loans, unaudited bills, and rows with lisadjust false or no effect date. The result should be the same as before.